Changing the corner radius of the rounded viewfinder at runtime has no visible effect. The outline keeps its old corners until the viewfinder rect changes. The visibility check also treats the radius as pixels, not dp. The outline should redraw as soon as the radius changes, and visibility should use the scaled radius.

RoundedViewfinder caches its outline path and rebuilds it only when the viewfinder rect differs from lastRect. setCornerRadius currently just calls the super method. When only the radius changes, the cached path still matches the old rect and gets reused, so the old corners stay on screen. The simplest fix is to clear lastRect to null in setCornerRadius. That forces a rebuild on the next draw, and I don't need a separate field to track the cached radius. I should confirm that the draw path treats a null lastRect as "rebuild" and never dereferences it. I'll also update the class comment to say the path is rebuilt when the radius changes.

isVisible adds getCornerRadius() * 2 straight into a pixel offset. Everything else there is in pixels, for example scaleDp(6). So the radius is probably stored in dp, and it should go through scaleDp. A test should change only the radius and check that the path is rebuilt. It should also check visibility near the size threshold on a display whose density is not 1.